Several Robolectric test classes each keep a private copy of the same small helper. It checks that a screen has finished, hands its result to the screen that started it the way Android would, and then idles the looper. The copies in CheckListJobs2Test, CheckListJobs4Test, WorkJobs4Test and FieldVmJobsTest are word for word the same apart from the doc comment. At least one other test reaches into another test class to borrow it. That duplication invites drift. I want one shared way to pass a finished screen's result back, used by all these tests, with their behaviour left exactly as it is.

Today CheckListJobs2Test has a private static back(Activity from, Activity to). It asserts that from.isFinishing() holds, calls shadowOf(to).receiveResult with from's intent, from's shadow result code and from's shadow result intent, and then calls StartLauncher.idle(). The same three lines sit in WorkJobs4Test, CheckListJobs4Test and FieldVmJobsTest, each with slightly reworded Javadoc. ShellJobsTest calls MaintenanceJobsTest.back, so that class probably has a non-private copy too, which still needs a look. Nothing is wrong with the behaviour. The issue is that the step that simulates Android returning to a caller is defined several times, and any fix to it would have to be made in every file.

StartLauncher is already the shared test utility these classes lean on. It provides idle(), scrollTap, tapText and waitFor, and those methods are package-level statics. The natural home is therefore a static back(Activity, Activity) there. Inside that class the trailing call becomes a plain idle(). I also need the assertTrue and shadowOf static imports there, which I should check. Adding another base class or an instance helper on StartLauncher would not fit, because these tests call StartLauncher statically and don't share a superclass. Keeping the signature and semantics the same lets every call site switch to StartLauncher.back without changing any argument.

In CheckListJobs2Test I replace every call. There are the doodle-to-editor, editor-to-patrol and again-to-patrol hops in the issue flow. The note helper returns add to notes, and the notes screen returns to patrol before the draft check. The chooser returns to filter, and templates returns to analysis. Then the private method goes. After that the assertTrue and shadowOf imports may be unused in this file, and I'll check whether other code still needs them before pruning. The other test classes get the same edit. ShellJobsTest moves on to a ContactsJobsTest helper for its position flow, and I need to confirm whether MaintenanceJobsTest still needs its own copy.

The edge cases carry over unchanged. The assertion on isFinishing still fails loudly if a tap did not close the screen. Where the screen closes asynchronously, as with the doodle, the caller still waits with waitFor(doodle::isFinishing) before handing back. The result intent may be null for screens that finish without setting one, and receiveResult already copes with that today. The idle after delivery still lets onActivityResult effects settle before the next assertion.

Verification comes from the existing tests rather than a new one. Every flow that used the private helpers must still pass unchanged. That covers the issue text showing "Three bulbs are out" with a question count of 1, the draft keeping "Tags are printed" but not "Shelf label torn", and the analysis counts reading "1". If any of them regress, the shared version differs from the copies it replaces.